Type checks from Java, `isKindOf` and `respondsTo` on a Ruby object, can go wrong for objects whose class is not held in the plain `metaClass` field but is supplied through `getMetaClass()`. They should see the object's real class, so that Java-side checks agree with Ruby's `kind_of?` and `respond_to?`.

Today `isKindOf` calls `metaClass.hasModuleInHierarchy`. `respondsTo` calls `metaClass.searchMethod` twice: once to find a user-defined `respond_to?` and once to look up the name itself. They read the field directly. Everywhere else the accessor `getMetaClass()` is the way to ask for an object's class. If a subclass overrides it, for example to build the class lazily or to return a shared one, probably for immediates, the field can be null or out of date. Then these two methods see the wrong hierarchy or fail with a null pointer.

The fix is to route all three lookups through `getMetaClass()`. The override logic stays in its one place, and no field setting has to be copied here. The rest of `respondsTo` stays as it is: the `Object` and `Kernel` implementation-class checks, the fallback to a private-visibility check, and the `respond_to?` dispatch through `callMethod`. Other direct reads of `metaClass` in this class probably need the same look. A test should take an object whose class comes from an overridden accessor and check that `isKindOf` and `respondsTo` match what Ruby reports.